The payment detail screen, like the sibling delivery, invoice and product-edit screens, does not build. The toolbar setup calls an unclear `a(true)` on the support action bar instead of the real API for showing the up arrow. Several handlers that other classes need to call are private. The screen should compile and keep its behaviour: the up arrow shows, back closes the screen, and stop and refresh still work.

Right now `initToolbar` calls `getSupportActionBar().a(true)`. That is not a method the support ActionBar offers under that name, so the file fails to compile. The intent is clearly to show the home-as-up arrow, so I'll use `setDisplayHomeAsUpEnabled(true)`. The navigation icon and click listener set just after it stay as they are. The same `a(true)` call appears in the delivery and invoice screens, so they get the same fix.

The second problem is visibility. `onNavBackClick`, `openAddPlan`, `refresh` and `onStopConfirmed` are private, but they are callback targets. In the invoice screen, clicks are now routed through small listener classes built with `create(...)`, and those classes need to reach the activity's methods. They probably live in the same package. Making the handlers package-private lets those classes call them without exposing them publicly. I'll keep the signatures exactly as they are: `(View)` for clicks, `(DialogInterface, int)` for the dialog callback, and `(Object)` for the refresh event.

Their bodies don't change. Back still calls `finish()`, refresh reloads, and stop confirmation calls `requestStopPayment`. A test should check four things: the up indicator is shown, a navigation click finishes the activity, confirming the stop dialog issues the stop request, and a refresh event triggers a detail reload.